The AI card jobs test checks the Chinese-to-English choice cards, but it expects the question title to be the English word ("apple", "tiger"). For these cards the question should be the Chinese word and the choices the English, and the test should assert that.

The loop walks the scene's Chinese-to-English choose cards. For each one it reads the `card_recycler_view`, expects two choices, and compares `tv_title` against the loop word. It also expects the first row's `tv_content` to read "A. apple" and then clicks `cl_root`. Because the loop words are "apple" and "tiger", the test pins the title to the English word. That contradicts what a Chinese-to-English card is. The title is the prompt, so it should show 苹果 and 老虎. The English "apple" belongs among the choices.

I keep the loop and change only the expected titles to the Chinese words, in the same order: apple is answered right, then tiger wrong. I also add a short comment saying the question is Chinese and the choices are English, so the intent is clear. The row assertion for "A. apple" and the two-choice count stay the same. Whether the app's title rendering already produces the Chinese still needs a look. If it doesn't, the card view has to change too.